The response handlers in the model access package (users, contacts, activities, service descriptions) are hard to read and maintain. They use parameter names like users1 and resultcallback, and they carry stale comments about referenced classes. They also name nested wrapper classes in a $ form that is unclear in source and probably does not resolve as intended. Please bring them to ordinary readable Java without changing what they do.

Today UserResponseHandler's constructor takes users1 and resultcallback and copies them into fields. parseJson decodes the JSON through a class written as Users$UserWrapper, gets the User, stamps lastUpdate with the current epoch millis and saves it. onSuccess casts its argument to User before calling listener.onResult. The $ name is the real problem. It reads as a top-level class name, not the nested wrapper, so I write Users.UserWrapper. I'll check that the nested class is reachable from this package. I also rename the parameters to match their fields and assign through this, and I drop the header comment that adds nothing.

In onSuccess I pass the result straight through without the User cast. I'll check that ResultCallback.onResult accepts an Object, and that callers still expect a User. I keep the save-without-open-database behaviour as it is. The contacts, activities and service-description handlers get the same renames and wrapper fixes, including the db local. A test should pin down four things: parseJson yields a User with lastUpdate set, onSuccess forwards that same object, onError forwards the throwable, and a null listener is ignored.